The UI tests for the MP3 player MIDlet wait on the emulator with many hand-written polling loops. Each one has its own deadline, sleep interval and final check: waiting for the MIDlet to start, for a screen, for it to be destroyed, for the player to appear or change, for a download error, or for an animation frame. The copies are hard to read and easy to get slightly wrong. One of them calls `getClass()` on the current screen without checking for null first. I want one shared, timed way to wait for a condition, usable from any test, that reports whether the condition finally held.

Right now `App.start`, `await` and `destroyed` each compute an end time and loop with a 50 ms sleep. The tests repeat the same pattern with their own variations. `SecondStartTest` uses a 10 ms sleep and calls `app.current().getClass()` without a null check. `SplashKeysTest` writes its condition twice, once in the loop and again in the assertion. I plan to add one helper on `App` that takes a timeout and a condition and polls every 10 ms until the condition holds or time runs out. It then evaluates the condition once more and returns that answer, so callers can either assert on it or ignore it.

I'm choosing `Callable<Boolean>` over `BooleanSupplier` because conditions may throw checked exceptions: the reflective `player()` and `frame()` helpers probably do. A `Callable` lets an `AssertionError` thrown inside the condition propagate, as a `BooleanSupplier` would too. `SecondStartTest` needs this, because it asserts on every poll that no `Form` appears. `start` can assign the `midlet` field inside the lambda because it is a field, not a local. `destroyed` compares against `midlet` in the same way. `await` becomes a call to the helper followed by returning `current()`. The screen could in theory change between the last check and the return, which I accept for these tests. Its null guard stays, and I add the same guard to `SecondStartTest`. `display()` can reuse `access()`.

The tests change along with `App`. `ExitTest`, `SplashKeysTest`, `MediaDownTest` and the first wait in `AnimationTest` move to the helper. `AnimationTest` still has a second, hand-written loop, so its `end` variable now has to be declared there. Captured locals such as `info` and `before` are effectively final, so they work in lambdas. The existing tests should pass unchanged. The return value should match the final state, and exceptions from a condition should surface.